In the add-hospital screen, the method that builds the list adapter names its parameter `model_cities`, though it receives hospitals. Sibling screens have the same kind of leftover names. Misleading names make the selection code harder to read and review, so they should say what they hold.

`setRecycleView` takes a `List<Model_hospital>` and passes it straight into a new `Adapter_add_hospital_to_my_list`, yet the parameter is called `model_cities`. The name is probably left over from a city-selection screen. Anyone reading the click handler, which depends on `mAdapter` pointing at the list currently on screen, could wrongly assume cities are involved. I will rename the parameter to `hospitals` and update its single use in the adapter constructor. Behaviour does not change.

I am not renaming the type or the adapter. The goal is only to fix names that misdescribe their contents. The same tidy-up applies to the anaesthetists screen's `mnufact_list`, the doctor selection's `list_city`, and `obj_demo` in the operation list, including comments that mention the old names. No new test is needed. The code only has to compile, and the hospital list should still show and respond to taps as before.